The label marker on the map misbehaves in two ways. When its location is changed, the marker keeps drawing at the old spot, because the screen projection from the first draw is never refreshed. At zoom 11 and below, taps are tested against stale bounds left over from the last higher-zoom draw, or against none at all, so touches miss the centred icon. The marker should follow location updates, and its touch area should always match the icon as drawn.

Right now drawOverlay in LabelOverlay projects anchor through state.project once, stores the result in screenPoint, and after that only converts it to the current zoom. setLocation writes latitude into anchor.x and longitude into anchor.y, but it leaves screenPoint alone. So any new location after the first draw never shows up. The simplest fix sits with the existing lazy pattern: clear screenPoint to null at the end of setLocation, and the next draw reprojects. Reprojecting on every frame would also work, but the cache exists to avoid exactly that. Clearing it on a location change is what the code's own structure points to. The comment in drawOverlay should then say the cache lasts until setLocation clears it.

The second bug is in the zoom branch. Above 11, the icon's bottom centre is placed on the point and setBounds is updated. At 11 or below, the icon is centred but setBounds is never called, so touch detection uses whatever rectangle was set before. I'll add a centred rectangle there, half the icon's width and height either side of pointF, and update the comment to match. CarOverlay, ParkingOverlay and LocationOverlay have the same cache problem. The first two also skip bounds in the low-zoom branch, so they need the same treatment. A test should call setLocation after a draw and check that the next draw uses a fresh projection. It should also draw at zoom 11 or below and check that the bounds are centred on the icon.